The class comment on PaymentCardsContent has one line that runs well past the width of the lines around it, so the block reads unevenly and probably breaks the project's line-length style. Rewrap it to the usual width, keeping the wording exactly as it is.

The KDoc on PaymentCardsContent lists what the card screen shows: the card's kind as its title, the balance, and the activation fee while the card is not active. It also covers the recharge and transfer-out buttons, the message an empty card's transfer out leaves, and the spinner. It then explains that the class is a (Composer, Int) function. The line ending in "the case builds it with the" is much longer than its neighbours, probably past the project's limit. I only reflow the last three lines so each stays within the width. No words change, and the class body is not touched.

Rewording the sentence would also shorten the line, but the text is accurate, so reflowing is the smaller edit. The empty-card message this comment mentions is checked in the transfer-out test. That test clicks transfer out on a card with zero balance and expects the cant_transfer_out_zero_balance text, no started activity, and a balance that stays zero. A comment-only edit needs no test of its own.